The search test assumes the word "移植" always appears first among the hot words when the search page is reopened, so it breaks whenever the app orders the words it has searched differently. What the test should confirm is that the user's searches, including "移植" and "促排", are kept in the history and shown ahead of hot words nobody searched, such as "试管婴儿".

After the empty-keyword toast, the test opens a fresh SearchForumActivity and waits until flexbox_layout has more than one child. It then casts child 0 to TextView and expects "移植". That pins an exact position. The comment's real claim is about ranking: searched words come before unsearched hot words. The test probably searched "促排" earlier too, so which of the two searched words comes first depends on how the app weighs count and recency. I don't want the test to fix that order.

Instead I collect the texts of all the children with the `texts` helper, which probably lives in the shared test base; that still needs a look. Then I check that the indexes of "移植" and "促排" are both lower than the index of "试管婴儿". Once the cast goes, this file no longer needs the View and TextView imports, and it needs java.util.List.

One edge case: indexOf returns -1 for a missing word, and -1 is below any real index. So on its own, this check would pass if a searched word were absent. The following step calls withText on "移植" and clicks it, which probably fails if that word is missing. "促排" has no such follow-up, so its presence should be asserted as well. The test should pin two things: both searched words are present, and both rank ahead of the unsearched "试管婴儿", whatever their order relative to each other.